The album screen keeps the crop target of the last photo pick as a member field, which suggests the crop result depends on it. It does not, and the stored file would be lost anyway if the screen is recreated mid-crop. The pick-and-crop flow should carry no such leftover state.

When a pick returns at least one path, the handler builds a fresh file in FileUtils.getImageDir with FileUtils.newFileName() and hands it to UCrop as the output target. It stores that file in the croppedFile field, whose comment claims the crop result names its own output. If that is true, the field does nothing useful. It only hints that the result handler trusts activity state, and that state would be null after recreation while the crop screen is open. The honest shape is a local variable inside the branch that starts the crop.

I will turn croppedFile into a local and move the explanation into a comment beside it, so the reason survives. Before I do, I need to confirm that nothing else in the class, especially the crop-result handling, reads the field. That code should probably take the output from the crop result instead. A test should rotate or recreate the screen while the crop is open and check that the cropped image still arrives.